The claim screen's view model still imports AlertHolder, BaseViewModel2, UiEvent and NavigationProvider from old scattered packages. The same types are being consolidated into shared core packages across the feature modules, and this screen has to use them too so it keeps compiling and stays consistent.

ClaimViewModel pulls AlertHolder from alert, BaseViewModel2 and UiEvent from base, and NavigationProvider from navigation. Other view models reach the same types through their own packages: alerts, mvi, N4, B4, qh. The project is settling on frames.AlertHolder, app.core.mvi for the MVI base types, and app.navigation4.NavigationProvider. So the fix here is to repoint these four imports to the same locations and leave the class body and the feature-specific imports (claimcontract, claimdocument) as they are.

I only move the four types, out of those the other screens are moving, that this screen imports. EmptyUiState, for example, still comes from base or mvi in some of those screens, so I don't touch anything beyond those four. The thing to check is whether the type at the new location has the same shape as the old one: overridden members like savedStateHandle, and how events and alerts are sent, have to line up with what ClaimViewModel already calls. The module's dependencies probably need the core and navigation modules declared. A compile check, plus the existing ClaimViewModel tests if there are any, should show the move changes no behaviour.